Logging out asks the server to drop this device's push token, but it always sends the fixed string "testing-device-token" rather than the id the push service actually issued. The real device registration therefore stays on the server, and a logged-out phone can keep getting pushes. Logout should remove the real registration.

In SettingAccountFragment's logout flow, dropToken is called with mCityId, mRegionId, the device and Android ids, the MAC address, the language and Country2.HK. In the token position it passes the literal "testing-device-token", so the server is told to forget a token it never stored. PushRegistrar already writes the id it receives from the push service into its prefs under "registration_id". The clean fix is a small read-only getter on PushRegistrar that returns that stored value, called with getActivity(). That keeps knowledge of the prefs key and file inside PushRegistrar rather than reading its prefs from the fragment.

If the push service has not yet issued an id, the getter returns null, so dropToken gets a null token. I should check how SnapApiClient handles that. The call is fire-and-forget with a null callback, and logout goes on regardless of the outcome. The logout test should first broadcast a registration id and wait until the server stores that device. After logout it should wait until the server has removed the same device, alongside the existing check that the auth token is gone.